The sponsor and FAQ list screens each carry their own copy of the "delete the selected items, then reload" flow. The sponsor screen should use one shared flow with the other list screens, so deletion behaves the same everywhere and a fix lands once.

Today `onOptionsItemSelected` in `SponsorFragment` builds its own chain. It streams `items`, keeps those where `sponsorTier.observeSelection(id).get()` is true, and deletes each through `sponsorRepository.deleteSponsor`. It subscribes on io and observes on the main thread, then calls `load(false)` or `showError`. `FaqFragment` repeats the same chain with only the filter and the delete call changed. `ItemListFragment` already owns `compositeDisposable`, `items`, `load` and `showError`, so the chain belongs there. It can take a `Predicate<T>` for selection and a `Function<T, CompletableSource>` for the delete. Each fragment then passes just those two lambdas. I prefer this to a pair of abstract methods, because the base class should not force every list screen to support deletion.

The schedulers imports go away here. `Observable` is probably still used elsewhere in the file, but that needs a look. The guard for the null `items` stays in the fragment. A test should check three things: only selected sponsors are deleted, the list reloads once the deletes finish, and a failing delete surfaces through `showError`.